The order confirmation card misbehaves when it is bound again with new data. The delivery address section vanishes on rebind because it was created once and is not put back. Group sections keep stale entries from earlier binds and from groups that have since been removed. Non-editable rows and group titles get treated as editable input fields, which can crash or put bogus entries into the submitted group data. Rebinding and removing groups should leave the card, and the data it submits, consistent with what is on screen.

At the start of a bind the holder clears itemViews, groupViews and extraViews and calls removeAllViews on the root. groupItemViews is not cleared, so per-group lists from the last bind pile up. The address view is only built when addressView is null. On a second bind it still exists, but removeAllViews has detached it and nothing adds it back, so the section disappears. I keep the cached view and, in the non-null branch, re-add it between two outer dividers, the same framing addAddressView probably uses. I still need to confirm that helper's exact layout. I also add groupItemViews to the reset.

While building a group, the cast and add to groupItemViewList run for every view. Only the branch that measures the label deals with a CommonEditTextItemView, so any other view type either throws a ClassCastException or ends up in the list by mistake. I move the add into that branch. Collection has a matching flaw. It picks children whose tag is non-null, but the group title carries a Boolean tag, so addItemInfo gets the title too. Checking for an LifeUserConsumeFields tag is tighter than a null check and skips both dividers and titles. The trimming loop removes trailing groupViews but leaves groupItemViews alone, so the two fall out of step by index. I remove the same index from both, which assumes the two lists are built in parallel. That needs checking where groups are added.

Tests should bind twice and check that the address view is shown once with its dividers. They should check that a group holding a title and non-edit rows neither crashes nor submits extra entries. After shrinking the number of groups, groupItemViews should be the same size as groupViews.